The class the editor panels read program-wide preferences from is named ElementPlacement. It holds settings such as coordinate mode, latitude/longitude display format and highlight color, and the name says nothing about that. It should carry a name that describes its contents. MetPanel and the other panels should then refer to it under that name, so readers are not misled.

MetPanel imports hms.model.ElementPlacement and reads its display mode from an ElementPlacement returned by DataManager.getElementPlacement(). It reads the mode once and keeps it. The object actually carries general program settings, as its other users show: coordinate mode, lat/long display format, highlight color indexes. So the type is renaming to ProgramSettings across the project. In this file only the import and the local variable's declared type need to follow. The local variable name placement and the getElementPlacement() accessor stay as they are, because renaming them would widen the change beyond the type. Behavior does not change, including the read-once mode handling that the nearby comment describes.

Every other import and use has to move in step, or the build breaks. That includes DataManager's field and getModel, SubbasinPanel, GagePanel2, ExplorerTree, and ToolsSettingsDialog's constructor call and static colorName/colorFromName calls. A clean compile is the main check. A test that builds a MetPanel and checks that its mode matches the settings object would confirm nothing shifted.